The music list adapter in the studio screens is hard to read and maintain because its names say the wrong thing. The row text labelled as a date actually shows duration and file size, the field called "selection" is really the studio fragment that owns action mode, the checkbox callback takes an unnamed boolean, and the day-comparison variables in the view-type logic are named confusingly. Its list setter also builds a throwaway list before replacing it. The sibling adapters and the trim screen have similar problems. I want the names to match what the code does, with no change in behaviour.

Right now the adapter keeps a reference to the StudioAudioFragment in a field named `selection`. It reads `inActionMode` and `allSelected` from it and calls `toggleItemSelection` on it. The name makes it look like a selection model, but it is the fragment that owns the whole studio screen. I will rename it to `studio`, which is also the name the video select adapter already uses for the same role. The constructor parameter gets the same rename. Callers pass arguments by position, so they should not notice.

In the view holder, `dateText` is bound to the id `tv_date_time`, but `onBindViewHolder` fills it with the formatted duration, then " | ", then the formatted size. No date is ever shown. I will rename it to `detailText` and leave the view id alone. Renaming the id would mean touching layouts for no gain. The checkbox lambda and `onCheckChanged` take a boolean named `b`, and I will call it `isChecked`.

`getItemViewType` divides the millisecond `dateTime` of the current and previous items by one day's worth of milliseconds. It then subtracts the current day from the previous day. The variables are called `timeFirst` and `timeOlder`. In a list sorted newest first, the previous item is the newer one, so "older" reads backwards. `currentDay` and `previousDay` describe them exactly. The arithmetic stays the same: `distance` is still previous minus current, position 0 still returns 0, and the `distance >= 1` branch is untouched. The existing comments already explain the rule in these terms, so the new names line up with them.

`setMusicList` assigns a new `ArrayList` and then overwrites it with the caller's list on the next line. That allocation is dead. Removing it changes nothing, because the adapter already ends up holding the caller's reference, and a null argument still ends up stored as null. Once it is gone, the `java.util.ArrayList` import is unused and goes too. I will not switch to copying the list defensively. Other code probably mutates the passed list and expects the adapter to see it, so keeping the shared reference is the safe, behaviour-preserving choice.

The same cleanup applies elsewhere. The video select adapter and the music list adapter have the same redundant allocation and the same misnamed `dateView`/`dateText`; in both, the field shows only a duration, so `durationView`/`durationText` fits. The video select adapter also uses `i` where it means `position` or `viewType`. In the trim video fragment, `displayName` actually holds the file extension, `audioNameText` shows the video title, `ffmpegTask` is the FFmpeg instance rather than a task, and `leftPos` is the range start. I still need to check other studio files for further uses of the old field names before renaming. Most of these fields are private, so the compiler will catch any miss.

A test should confirm that nothing behaves differently. `getItemViewType` should return 0 for position 0, and the type-0 case should hold for a previous item one day later, such as the 19001/19000 example in the comment. Checking every box in action mode should set `allSelected` on the studio fragment, and unchecking any box should clear it. `setMusicList` should keep the exact list instance it was given. The detail label should still show duration and size separated by " | ".